The communication dispatcher calls the call-history screen, the messenger chat and the phone state with argument and field names that no longer match them, so it does not build. Clearing a call must also fully reset the stored call status so no stale call comes back.

Today the dispatcher builds the call-history screen with isSelectionMode, opens the shared chat through showChat(animate = true), and clears call status by copying activeCall, callStatus and callStartTime. The call-history screen takes requestHistoryOnInit, and the state carries callStatus plus callStatusReceivedAtElapsedRealtimeMs and callStatusTimerStartedAtElapsedRealtimeMs. So the names here are wrong, not the behaviour. For showChat, I expect the right parameter is requestBackendLoad, but I still need to check its signature. I will use these real names rather than add aliases or defaults on the callee side, since that would keep two vocabularies alive.

The clear must null all three call fields together. That matches what the core dispatcher and the change-screen dispatcher do. If a timestamp stays set, the restore logic in the handler, which reads those elapsed-realtime fields, could probably bring back a call that had ended. A test should check three things: after clearing, callStatus and both timestamps are null; the history screen opens without requesting history on init; and opening the chat asks for a backend load.